The view binding for the tyre-swap fragment does nothing on unbind. After the fragment's view is destroyed, its fields still point at the toolbar, text inputs, recyclers, checkboxes and other views, so the whole old view hierarchy stays reachable through the fragment and can leak. Unbinding should release every bound view so nothing is held after the view is gone. Calling unbind a second time should fail loudly rather than pass silently.

Right now the SwapTyreFragment_ViewBinding constructor fills each view field on the fragment with findRequiredViewAsType, and then keeps no reference to the fragment. unbind() is an empty method, and its Javadoc even says the fields stay set and the views remain reachable. A fragment outlives its view, so after onDestroyView each of these fields still points into a dead hierarchy, and that holds onto the views and their context. This is the leak that needs fixing.

To clear the fields, the binding first needs the target. I'll store the fragment in a private field in the constructor. In unbind() I'll read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field before nulling each view field on the fragment. Clearing the stored reference does two jobs. The binding no longer pins the fragment, and a second unbind is detected, matching the usual Unbinder contract.

The list I null must match every field the constructor assigns, from toolbar through tyreDepthHeader1 and tyreDepthHeader2, including the sw-prefixed swap-side views and the depth buttons. A field left out would keep leaking, so I'll compare it against the constructor. Any listeners the constructor sets would also need detaching. I should check that section of the constructor, and check whether the fragment touches these fields after unbinding, since they will now be null. I'll also update the Javadoc. A test should bind, unbind, and assert every field is null. It should also assert that a second unbind throws IllegalStateException.